The event landing page's countdown view never shows a countdown to the event's countdown_time, and its label never shows countdown_text. Landing pages with a countdown time should show that label and tick down each second until the time arrives. Pages without a usable time should hide the view.

EventLandingCountDownView already shows remainingSeconds as two-digit days, hours, minutes and seconds. It has a handler and a tickRunnable, and it cleans up in onDetachedFromWindow. Nothing gives it a target time from outside, though. I want a small entry point that takes an end Date and a label. It sets tvCountdownText to the label, or to empty text when the label is null. It works out the whole seconds from now, clamped at zero so a past time reads as zeros and never goes negative. Then it removes any pending tick before posting a fresh one, so a second bind does not double the ticking.

A Date keeps the view free of string formats. The main view's bind parses countdown_time, trying an ISO pattern with milliseconds and zone, then a plain yyyy-MM-dd. It hides the view when parsing fails. A test should pin a past end to zero, check that the label shows, and check that calling start twice still ticks only once a second.